MainActivity still uses an ads helper package that the project is moving off. It also calls permission checks, permission requests and image loading through library entry points whose names are unclear (for example `a.a(...)`, `b_2.c(...)` and a hand-built Glide request chain). That makes the screen hard to read and ties it to the old ads API.

The wanted outcome is for the home screen to behave exactly as it does now on the `adsdk.core.ads.common.helper` library. That covers banner loading, the trending-apps back behaviour, the custom ad dialog, the gift and call-advice visibility, and permission-gated navigation. Permission and image code should go through the standard public AndroidX and Glide APIs. The same move is happening in the other activities.

Today the screen reads everything from `AdManager.adConfig`, which lives in the `app.videochat.common.ads.core` package. It navigates with `AdManager.openIntent` and loads its two banner slots with `loadBanner` or `loadBannerFallback`. Which one it uses depends on whether `bannerFlag`, once trimmed, equals "1". A missing config or an empty flag always takes the fallback path. Permissions are checked with `a.a(context, permission)` and requested with `b_2.c(...)`, passing `which` as the request code. The ad logo is loaded by pulling a request manager out of `d.b.a.b_2.b(this).f.b(this)` and constructing a `d.b.a.h_2` builder for `Drawable.class` by hand. Those names are unclear and say nothing about intent.

The need is a library move rather than a bug fix. The ads helper is now `adsdk.core.ads.common.helper`, and its surface uses different names. The config is `AdManager.config`, and the banner switch field is `adsSwitch` instead of `bannerFlag`. `loadAd` and `loadDefaultAd` correspond to the old banner and fallback loaders, and `openScreen` replaces `openIntent`. I am mapping one to one and keeping every condition as it stands. The trimmed equality check on "1" stays, and so does the untrimmed exact check on `dataFlairFlag`. The `callAdviceFlag == 1` test, which drives both tiles, stays. The trending-apps `length() > 0` check in `onBackPressed` stays too.

For the non-ad calls I want the public APIs with the same semantics. `ContextCompat.checkSelfPermission` compares against `PERMISSION_GRANTED` just as the current check does. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. That matters because `onRequestPermissionsResult` uses `which` to decide which screen to open. For the logo, `Glide.with(this).load(imageUrl).into(adApp)` produces a Drawable request by default, so the hand-built `Drawable.class` builder collapses into the normal chain. I considered keeping a thin local wrapper around the old calls, but that would just move the unclear names elsewhere. The other activities are being moved to the direct public calls as well, so consistency favours doing the same here.

Edge cases to keep intact: with no config at all, both banner slots still get the default ad, and the call-advice and dating tiles go through the hidden branch. A flag of " 1 " with surrounding whitespace must still count as on for the banner switch. The gift icon keeps using INVISIBLE rather than GONE. Each navigation case (101, 102, 103, settings, gift with `FROM_GIFT`, trending apps on back) has to go through `openScreen`, so any interstitial behaviour the library ties to navigation still applies.

Beyond this file, SettingsActivity, SearchingUsersActivity, GenderActivity and probably others move to the same package. `ActivityNavigator.goBack` becomes `handleBack` there. The build configuration probably needs the new ads library plus explicit Glide and AndroidX core dependencies; I still need to check that. I also need to check that the field types on the new config match what this screen assumes. It expects `trendingApps` and `adApps` to be JSON arrays, the flags to be strings, and `callAdviceFlag` to be an int.

A test should pin down four things. First, with a null config and with `adsSwitch` empty, only `loadDefaultAd` is called for both slots, and with `adsSwitch` set to " 1 ", `loadAd` is called. Second, `onBackPressed` opens the trending-apps screen only when that array is non-empty. Third, a permission grant routes to the right activity by request code. Fourth, the ad dialog populates title, description and image from a chosen entry in `adApps`.